The main screen's binding names its two image buttons `closeImage` and `iconImage`. One of them actually opens the settings screen and the other opens the intruder gallery. These names mislead anyone wiring up click handlers or reading tests, and it is easy to attach a behavior to the wrong button. The binding fields should be named after what the buttons do. Every caller should keep working the same way.

The abstract binding `NativeAdLayoutBinding` exposes two `AppCompatImageView` fields, `closeImage` and `iconImage`. The constructor receives them as parameters and assigns them along with the title view, the container and footer layouts, the ad view, the included toolbar binding and the action button. In `MainFragment`, `closeImage` starts `SettingsActivity`, and `iconImage` replaces the fragment container with `GalleryFragment`. The data binding test maps `R.id.settingBtn_id` to `closeImage` and `R.id.intruderBtn_id` to `iconImage`. The names are simply wrong for what the buttons do. I will rename them to `settingsImage` and `intrudersImage`, which matches the view ids they are bound to.

I am only renaming. The constructor keeps its parameter order and types, so the concrete binding that calls it still passes arguments in the same positions. It probably still needs its own references updated, though, and that needs a look. Adding aliases or keeping the old fields would leave the confusion in place, so I replace them outright. The other field assignments, the `setContainedBinding` call for the toolbar, and the other fields stay as they are. Callers need updating too: `MainFragment`'s click listeners and `DataBindingTest`. The test should keep checking that each renamed field is the same view as the one found by its id. That pins `settingsImage` to `settingBtn_id` and `intrudersImage` to `intruderBtn_id`.